The project uses Java 8 lambdas and method references in many places, such as click listeners, handler posts, a comparator and the download helper. It should build at a language level without Java 8 features, and it does not. I want every such construct written in a form that compiles under that older level, with no change in behaviour. In particular, the download helper must still report progress, success and failure on the main thread exactly as it does now, and must still clean up its temporary file when a download fails.

Today `download` starts a `Thread` from a lambda. The thread opens an `HttpURLConnection` and treats anything but `HTTP_OK` as an `IOException`. It streams the body into `destPath + ".tmp"` with an 8192-byte buffer. It posts `callback.onProgress(percent)` to a main-looper `Handler` only when the integer percent changes, and the percent stays 0 when the content length is unknown. It then renames the temp file to `destPath`. On success it posts `callback::onDownloadSucceed`. On any `IOException` it deletes the temp file and posts `onDownloadFailed(e.toString())`. Every one of those hand-offs is a lambda or a method reference, and those need Java 8 source level.

I will rewrite each one as an anonymous `Runnable`, which the target level accepts, and keep the body exactly as it is. I am not considering alternatives such as a small named static helper class or a `Message`-based `Handler` callback. They would restructure the code for no gain, whereas an anonymous class maps one-to-one onto each lambda. Each converted call site gets its `run()` method marked `@Override`.

The edge cases come from how anonymous classes differ from lambdas. Captured locals must be declared `final`, not just effectively final. Here that holds for `callback`, `url` and `destPath` (final parameters), for `main`, for `percent` and for the caught `e`. `tmp` is only used by the outer `run`, so it needs no change. Inside an anonymous class `this` means the `Runnable`, but none of these bodies uses `this`, so nothing shifts. The method reference evaluated `callback` when the task was posted, while the anonymous class reads the same final variable later; that is equivalent. try-with-resources is already valid at the older level, so it stays.

The same conversion has to happen across the project: `View.OnClickListener`s, `CompoundButton.OnCheckedChangeListener`s, the `CollageStorage` sort as a `Comparator<CollageSession>`, and `Handler.post` in `PreviewRectController`. Several files will need new imports for `View` or `Comparator`. Variables captured by the new anonymous classes still need a check that they are declared `final`, for example `position` in `MakeupAdapter.onBindViewHolder`. The main test is a clean build at the lower language level. For the download helper, a test should confirm that progress posts only on change, success fires after the rename, and a failed download or failed rename removes the `.tmp` file and reports the exception text.